The review tab pages in ShowReviewTabsFragment are registered with the activity's fragment manager instead of belonging to the tabs fragment that hosts them. They should be owned by that fragment, so their lifecycle follows the screen that shows them. The reviews tests must still find each rate's list.

Right now ShowReviewTabsFragment builds its ReviewsPagerAdapter with getNavigationActivity().getSupportFragmentManager(). So every tab fragment lands in the activity's fragment manager as a sibling of the tabs fragment itself. That is the wrong owner for pages nested inside another fragment. The tabs are not tied to their host's lifecycle. They could outlive it or clash with another instance on a back-stack return. The standard fix is to pass getChildFragmentManager(). The setOffscreenPageLimit(2) setting and the rest of the pager setup stay the same.

The catch is ReviewsTest.list. It walks screen.getSupportFragmentManager().getFragments() and matches the "rate" argument directly, so once the tabs are children it would find nothing. It would fail with "no tab" + rate. I'll have it look one level deeper, through each top-level fragment's getChildFragmentManager(). A null-arguments check still guards fragments without arguments. The tests should still pin down that each FetchReviews.Rate resolves to its own review_list RecyclerView.